When the app restarts and the backend cannot be reached, the weather screen has no forecast at all, even though a forecast was fetched for the same place shortly before. The last forecast should be kept on disk and shown again at start, together with the offline error. It should come back only while it is still current and only for the same place, so that stale or wrong-place weather is never shown.

ForecastCache already tries to save forecasts and nowcasts as JSON and to read them back. Each time, though, it casts Forecast.Companion.serializer() and NowcastData.Companion.serializer() to ValueSerializer before passing them to json.encode or json.decode. These companions are kotlinx serialization companions, and the LocationSettings companion hands back a KSerializer, so the real object is probably a KSerializer rather than a ValueSerializer. If so, the cast throws on every call. The save paths swallow any Throwable because saving is best-effort, and the load path turns any failure into a Failure and then into null. The result is that nothing is ever written or read, and no error appears. On top of that, the start's load step (LoadLambda) fetches from the backend rather than reading the cache.

I want to cast to KSerializer at all three call sites and keep the best-effort catch blocks, since a broken cache should still never crash the app. I also want LoadLambda to go through model.loadCachedPlace for the current place. The tests should pin down four things: a saved forecast comes back for its place, an expired one returns null and its file in the forecasts cache directory is deleted, and a place that has moved slightly gets null. The fourth is that a restart with the backend stopped shows the previously fetched forecast alongside ErrorState.Offline, while nothing saved leaves only the error.